The OpenRTB bid request class no longer fits the code around it. Network adapters outside its module cannot subclass it, it still exposes its body under an outdated override, and its banner sizing reads banner-content members that no longer exist. Client-side bidding adapters need to extend it and get a correct request body and banner size again.

Right now `OpenRtbRequest` is `internal`, so adapters built elsewhere cannot extend it for client-side RTB. It also satisfies the base request by overriding `bidPayload` as a property. The base request probably asks for the body through `buildRequestBody()` now. The fix is to make the class public, override `buildRequestBody()` to return the same JSON, and keep `bidPayload` as a plain getter. That keeps any direct reader of `bidPayload` working without copying the writer logic. The JSON itself stays exactly as it is, including the rule that nested objects close in the order they opened.

`fillBannerSize` casts the request to `BannerAdContent` and reads `sizeType` and `adView`. It needs to read `sizeIndex` instead, and take the custom width and height from `createLayoutParams()`. The `0` branch still writes 320 x 50. I still need to check whether the nearby comment about a 0 x 0 size before layout holds for layout params, because those values could differ from a measured view.

A test should check that `buildRequestBody()` equals `bidPayload`. It should also check that size index 0 writes w=320 and h=50, and that a custom size writes the width and height from the layout params.